RadioPlayerTest drives playback through MediaService and the media session, but it runs without the session and controller shadows that the media playback tests use. Its results may therefore not match how playback really behaves. Both suites should exercise the session the same way.

Right now RadioPlayerTest's @Config lists only ShadowApp, with App as an instrumented package and a tall-screen qualifier. MediaPlayTest already has nested SessionShadow and ControllerShadow classes. These probably make the MediaSession and MediaController work under Robolectric. Callers such as MediaViewModel, AlarmClockJob and SleepTimerJob reach the session through mediaSessionConnection.transportControls, and their comments now say a request is sent once the connection is up instead of being dropped. Without those shadows, RadioPlayerTest probably does not see the same session behaviour, so what it shows about playback is weaker.

I will add both shadows to this test's shadows array, referred to by their fully qualified names. That keeps one shadow implementation instead of a copy in this test, and it touches no global Robolectric configuration. I would like a look at whether the shadows hold any static state that Playback.start() should reset between tests. The test should confirm that starting a radio from the player screen puts its stream into Playback.played.